The route compare screen no longer builds against the current generated view binding. The layout's binding class now has a different name, and the bottom sheet is exposed differently than the fragment expects. The fragment should compile again and keep computing the map's top inset from the bottom sheet's measured height, so route fitting on the compare map still works.

RouteCompareFragment imports RouteCompareBinding. When it computes the top inset, it reads binding.bottomSheet.root.measuredHeight, so it treats the bottom sheet as an included layout with its own binding. The generated binding for this layout is now RouteCompareBinding3, and its bottomSheet field is probably a plain view, so going through .root no longer resolves. I could rename every use of the type in the fragment. Instead I import RouteCompareBinding3 under the alias RouteCompareBinding. That keeps the rest of the file unchanged and confines the edit to the import. The only other required change is to read measuredHeight directly from binding.bottomSheet.

The inset formula stays the same: the difference height, plus the sheet height, plus the vertical margin. Before the sheet is measured, measuredHeight is still 0, as the existing comment notes. Other fragments are being moved to renamed binding fields in the same way, so any remaining stale references still need a look. A test should check that the top inset equals the difference height plus the sheet's measured height plus the margin, for example 56 + 200 + 16 giving 272 px, and that the inset drops to the two dimensions alone when the sheet is unmeasured.